The personalization details adapter has to be built by hand with a Context wherever it is used. It can't be supplied by the app's dependency injection, unlike other collaborators. Screens that show personalization options should be able to receive the adapter injected, so wiring stays consistent and easier to test.

Today PersonalizeDetailsAdapter has a public constructor that takes a Context and stores it. Because nothing marks it as injectable, the dependency graph can't provide it. Any screen using it probably calls new PersonalizeDetailsAdapter(context) itself. The simplest fix is to put javax.inject's @Inject on that existing constructor. The injector then builds the adapter from a Context it already knows how to provide. I prefer this over writing a provider method in a module: the constructor already says everything needed, and a module method would only repeat it.

The adapter keeps mutable per-row state in selectedValue. So I leave it unscoped, and each injection site gets a fresh instance. The caller that creates it by hand probably needs switching to a field injection, and its component needs an inject method for that class. Which Context gets bound (activity or application) still needs a look. Inflating views with an application context would lose theming. A test should check that the component hands out a working adapter to the personalization screen.